DropDownButton's fields have meaningless names: do__5 for the displayed value, int_ and for__2 for position, and similar names for the label, active and open flags. Callers like HomeScreen, settings lists and the font chooser can't be read or maintained. The fields should get descriptive names, and behaviour must not change.

The HomeScreen test reads the colour button's displayed text through do__5. It clicks the model button by offsetting from int_ and for__2. Once DropDownButton's fields take readable names (value, x, y, and font in place of do__8), the test has to follow, or it stops compiling. The field names are the only thing that changes. Every assertion stays as it is: nine controls, a HomeSkillsPanel at index 7, "Select Colour" as the colour button's value, and the popup items "0", "3", "5" after a click one pixel inside the model button.

This is a rename, not an accessor layer, because the other callers already read and write these fields directly. That holds across ServerSettingsList, FlagListWidget, SettingsList and FontChooserScreen. Methods such as do_, do__5(int,int) and do__7 keep their current names for now. Method do__5 and the old field do__5 share a name without colliding, so I rename the field without touching the method call. Other DropDownButton users probably still need a look.